The movie details screen and the favourite movies screen still call the cast adapter and movie adapter by their old member names, after those adapters were aligned on shared names. Both screens should fill their lists through the current adapter API again, so that they build and behave as before.

In b_2, the observer for the movie details screen builds a CastAdapter, fills it with addCasts, and attaches it to castList. The favourite movies branch assigns items, sets the adapter's activity field and then calls notifyDataSetChanged. The anime screen (a_2) and the new series details observer (j_2) now fill CastAdapter with setItems, and the other adapters now keep a context field. So I rename the two call sites here to setItems and context rather than adding wrapper methods back to the adapters. That keeps one name per operation across all the screens.

The rest stays as it is. The cast adapter is still filled before it is attached, with the third CastAdapter argument fixed at false. The favourites list is still assigned by reference, and no item listener is set. I still need to check whether setItems replaces the list instead of appending to it. If it replaces it, refilling the adapter is harmless. A test should confirm that both screens show their full list on the first layout.